Several static methods in ImageCache (decode, initNumbers, getImage, initStrings, putImage) start with a guard block that assigns `opaque` to a local variable nobody reads. This leaves dead locals and produces unused-variable warnings. The methods should behave exactly as now, without those unused locals.

Each of these methods opens with `if (opaque != opaque)` and declares `int unused = opaque;` inside the block. Nothing reads that local. The condition compares a field with itself, so the block probably never runs unless the field is changed concurrently between the two reads. Either way, the assignment has no effect a caller could observe. It only adds noise and triggers compiler and IDE warnings about an unused variable. I'm taking the local out of every method where it appears. That leaves each `if` with an empty body.

I could delete the whole `if` as well. I'm keeping it for now so this stays a narrow cleanup with no side effects: the condition still reads the field exactly as before, and I don't need to work out what `opaque` is for. Whether other classes use the same pattern needs a look. A test should show that getImage, putImage and decode return the same results as before for the same inputs.